The basic details sign-up screen no longer compiles against the updated models. The success observer treats the response as a plain, non-generic ResponseData, and the class code from MainActivity is nullable. The screen must build and behave as before.

On success, the observer casts it.response to a raw ResponseData, reads meta.message for the snackbar, and navigates to the OTP screen. ResponseData is now generic elsewhere, such as ResponseData<AddClassCode> in ApiRepository, so a raw reference no longer compiles. I only read meta here, so a star projection, ResponseData<*>?, is enough. CompletedLogbookFragment needs the same fix. Probably any other place that still casts to the raw type also needs a look.

For the class code, MainActivity.classCode is probably a nullable String, and basicDetailsRequest.class_code probably takes a non-null one. A smart cast across two separate reads of the activity property won't work. The isNullOrEmpty check right above already guards this branch, so I assert non-null with !!. Copying it into a local val first would be a bit cleaner, but the result is the same on the main thread. A test should check that a sign-up started with a class code prefills and disables edtClassCode, and that a success response still shows the message and navigates with "basicDetail".